This character-definitions class no longer builds against the rest of the game. Other code now expects the skill and message helpers under a different package. The quest-giver and shop-handler APIs have also been renamed, but this class still uses the old field and setter names. The Fishborn commander, the Windpeak nomad shop, the portal store and Basaltor are affected. Separately, the level-range check for items offered to the player uses its own rule of five levels either way, which disagrees with the shared rule used elsewhere. Offers should follow one rule so that shops behave consistently.

Right now this class imports Skills from app.presets. It configures quest givers through fields and setters that no longer match QuestGiver. For the Fishborn commander it sets friendly and mode and calls setGreeting, setFarewell and setDeclineLine. For Basaltor it assigns questGiver.shop. It hands shop stock to the handlers through an items field on windpeakNomadShop and portalStore. Basaltor's own handler already uses switchingHandler.owner, so this class is already mixing two names for the same thing. Other classes such as l0_2 are moving to behaviorMode, setGreetingLine, setPreferredPosition and util.Skills at the same time, so this file has to follow or the build breaks.

Most of the work is a straight rename. The import becomes util.Skills. friendly becomes isInteractable and mode becomes behaviorMode. The greeting, farewell and decline setters become setGreetingLine, setDismissiveLine and setNoTaskLine. setIdleLine keeps its name. Both shop handlers get their stock through owner. Basaltor's handler goes into questReward, which is where the Windpeak general and the portal already store their shops. That makes all three givers consistent. I keep the comment about filling the list before the assignment, reworded to name owner, because the ordering concern is the same whichever field holds the list.

The real behaviour change is in addItemIfLevelInRange. Today it accepts any item whose level is within 5 of the player's, above or below. l0_2.a already implements the game's range filter, described as a 15-level window at or below the player. I could copy that arithmetic here, but then two copies could drift apart again. Delegating to l0_2.a keeps a single source of truth. The method's comment should describe the new window. addItemIfLevelNotAbove stays as it is; I only note in its comment that l0_2.b applies the same check to collectibles.

The edge cases follow from the rule change. An item a few levels above the player used to qualify and now will not. An item more than 5 but within the window below the player now qualifies. The exact bounds at the low end of the window depend on how l0_2.a compares, so I need to check its inclusivity before relying on it. Callers that fill shop stock through this helper will offer a different set of items, which is intended.

A test should build a player at a fixed level and call addItemIfLevelInRange with items at the player's level, one level above, and at both edges of l0_2.a's window. It should assert that exactly the items l0_2.a accepts end up in the list. Separately, I want a check that the Basaltor, Windpeak and portal givers expose their shop through questReward and that the handler's owner holds the filled stock.